In BaseDialog2, the field that gets the OK result is named mProgressCallback. That is misleading, because it has nothing to do with progress: it receives the merge value when the user confirms. It should be renamed to say what it does, so that dialog code is easier to read and maintain.

Today BaseDialog2 keeps a public BaseServiceApi field named mProgressCallback. The OK branch of onClick uses it only to call writeMergeValue(fieldKey, result) when it is non-null, and then dismisses. The doc comment above it already says it receives the result on OK. The name is the problem, since it suggests progress reporting. I'll rename the field to mResultReceiver and leave the type, the null check and the dismiss behaviour exactly as they are. I'm renaming rather than adding a second field or wrapping access in a setter, because a rename is the smallest change that fixes the meaning.

Because the field is public and assigned from outside, every place that wires up the host has to change too. MultiChoiceDialogFragment, ValueEditDialog and CoverChoiceDialog each assign the host to it. Some other source methods get clearer names at the same time, such as getChosenCover and loadBookCover in CoverPickerDialog. A compile plus the existing OK-path behaviour is enough to check the rename.